When the cape particles overlay hits an exception while rendering, it silently skips the frame and gives no trace at all. That makes rendering glitches impossible to diagnose. Failures should leave a low-noise trace without crashing or spamming the overlay thread.

Right now the render path in CapeParticlesOverlay wraps the drawing in a catch of Exception whose body holds only a comment. The comment says a degenerate projection must not take the overlay thread down. Swallowing the exception is deliberate and I want to keep it. The catch is followed by restoring the old anti-aliasing hint when oldAA is non-null, and that flow stays as it is. The gap is that nothing records the failure, so when particles vanish there is nothing to go on.

I'll add an slf4j logger to the class and log at debug level with the exception attached. Warn or error could fire every frame during a degenerate projection and flood the logs, while debug stays silent unless someone turns it on. I'm not using a Lombok annotation because I'm not sure the project has Lombok, so an explicit LoggerFactory field is the safer choice. Behaviour otherwise doesn't change. A test would check that an exception thrown during drawing still lets render return normally and restore the anti-aliasing hint.